The launch screens use unclear names. In both the welcome and splash activities, the method that opens the first-run guide is called `goGui`, which reads like "GUI", not "guide". The `Context` parameter of `isFirstOpen` is named `content`. Rename these so readers aren't misled. Behaviour stays exactly the same.

In `WelcomeActivity`, `isFirstOpen` reads `AppData.IS_FRIST` through `SharedTools`. If the stored value is non-empty and non-null it calls `goHome`. Otherwise it calls `goGui`, which starts `WelcomePageActivity` and finishes. That target is the first-run guide, so `goGui` is a truncated, misleading name. I'll rename it to `goGuide`. The parameter `content` is really a `Context`, so it becomes `context`. It isn't referenced in the body, which uses `WelcomeActivity.this`, so the rename is purely cosmetic.

`SplashActivity` has the same branching and the same `goGui` helper, so I'm renaming it there too to keep the two consistent. Both methods are private, so only their local call sites need updating. I'm leaving `IS_FRIST` alone because it is a shared constant and probably a stored preference key, and it is out of scope here. No test should see a difference: first launch still routes to the guide and later launches still route home.